The suggested-programs entries on the facility home page are typed as the generic-sounding `TrainingProgram3`. That name says nothing about what the data is. The element type behind the facility area's `getSuggestedPrograms` should carry a descriptive name, so that readers of the interface, API, storage and tile code know they are handling facility-suggested programs.

`FacilityAreaInterface.getSuggestedPrograms` returns `LiveData<Resource<List<TrainingProgram3>>>`. The same type runs through the whole path. The `TrainingProgramSuggestions` wrapper deserializes its "suggestedPrograms" key into it. `ActivityApi.getTrainingProgramSuggestions` returns it, and `TrainingProgramStorage` saves and reads it through Realm `ProfileRecord`s. `SuggestedProgramsFragment` binds it in its adapter. The type only ever represents a suggested program, so I want it called `SuggestedTrainingProgram` and nothing about its behaviour should change. A typealias would leave the old name in the code, so I'm renaming the model class itself and updating every reference.

The Gson `@SerializedName("suggestedPrograms")` key stays the same, so the JSON contract is unchanged. Realm stores `ProfileRecord`, not the model, so cached data should still load, though the toModel conversions probably need their references updated too. I still need to search for any other users of `TrainingProgram3` outside this path. A test should pin down that a "suggestedPrograms" payload deserializes into a non-empty list of the renamed type, and that a storage round-trip keeps the entries.